The business dashboard screens no longer match the current business state and feature callbacks. Features are routed under outdated names, so several screens can't be opened with the right data. A pending top-bar action can also be applied to a feature other than the one it was made for. Row pin and delete actions take up a full bottom action row instead of a compact per-row menu. The content draft screen only shows read-only blocks: users can't edit the draft text, approve or discard it, or give a topic and extra prompt when requesting a draft. Bring these screens in line with the current model.

Today `StateContent` builds its business state by copying `state.business` with the session id taken from `state.session`. It switches on `businessFeature` with cases like AutoRemind, Report, GrowthTransmission, ClawbotLogin, WorkWechat, ReportEditor and CustomerSentimentContent. It wires callbacks such as `onRemindSelectCustomer` and `onEditorAddBlock`. The state now exposes `businessState` and `activeBusinessFeature`, with features named OpportunityRadar, MonthlyReport, GrowthInsight, SmartAssistant, CustomerChannel, ContentDraft and DealForecast, and the callbacks carry new names. So the routing has to be rewritten against those. The no-feature prompt with its early return stays. The auto follow-up placeholder now takes its title from a plain string resource instead of the `label` extension.

The top-bar request is a separate concern. `StateContent` currently takes a non-null request and hands it as is to every feature screen that takes one. If the user switches features while a request is pending, the new screen can act on it. I'll make the parameter nullable and pass each screen only `request?.takeIf { it.feature == feature }`, so a request reaches only the feature that was open when it was made. That filter is the simplest test to pin down. A request for another feature must arrive as null, and one for the open feature must pass through unchanged.

For `PinMenu` I'm dropping the `BottomActionRow` of `ActionItem`s. The row becomes its content in a weighted box, plus a trailing `MoreVert` icon button that opens a `DropdownMenu`. There is always a pin item, showing a check when the row is pinned so that choosing it unpins. A delete item, in the error colour, appears only when `onDelete` is non-null. Each item closes the menu before calling its action. The content lambda now receives a modifier, whether the menu is open, and a close function, so a tap on the row can dismiss an open menu. The modifier parameter becomes nullable with no default. That breaks every caller, and each call site needs a look to pass the new lambda shape. I'm keeping the remembered `menuOpen` state inside `PinMenu` rather than hoisting it, because no caller needs it beyond the close callback.

The draft screens get the biggest rework. `DraftDetails` switches from `state.draft` and its block cards to `selectedContentDraft`. It shows the topic and approval status, an `OutlinedTextField` bound to `contentDraftText`, and save, approve, discard and copy buttons. The copy button now copies the edited text with a labelled clip, so unsaved edits are what reach the clipboard. `DraftList` delegates to `ContentDraftSelectionSection`; that function's empty-state handling needs checking, since the old inline placeholder for no drafts is going away.

`ContentGeneration` drops the opinion and forecast pickers in favour of a customer selector, a topic field and an extra prompt field. When there are no customers it shows a note that general content will be generated. Choosing the already-chosen customer sends an empty id to clear the choice, which a test should cover. Choosing another customer should send that customer's id.

`customerDisplayName` now falls back through name, companyName, phone and wechat before the unnamed string. A blank non-null value still wins, as before. Beyond this, the string resources come from the app.strings provider under the old local name. This file also joins the shared JVM facade the sibling screen files declare, so the top-level functions keep one class name. The `radarScreen` call takes `currentComposer` and 0 explicitly. That form is unusual, and I'll check it against how `radarScreen` is declared.